The repository factories in face.yoga.skincare.data.repository, and some use-case factories, still declare their user-data dependency as SubscriptionRestorer. The repositories they build now take a NetworkInfoResolver for that same dependency. WebUserDataRepositoryFactory is one of these. Its providers, its create method, its static newWebUserDataRepository proxy and its javadoc link all name a type that no longer matches the WebUserDataRepository constructor, so the dependency graph does not line up. The factory needs to declare and pass the dependency the repository actually expects, so that it compiles and wires correctly again.

Right now WebUserDataRepositoryFactory holds three providers: PreferencesEditor, AccountService, and a Provider<SubscriptionRestorer> stored as userDataSourceProvider. The constructor, the static create method and newWebUserDataRepository all take SubscriptionRestorer. The newWebUserDataRepository proxy hands its arguments straight to the WebUserDataRepository constructor. The cause of the problem is that the repository's third parameter is now a NetworkInfoResolver from app.api. This factory, and its siblings such as ExtraPlansDataRepositoryFactory, MealPlansDataRepositoryFactory, FaceDetectDataRepositoryFactory and SignOutUseCaseFactory, were never brought in line with that.

The fix is a type swap and nothing more. I replace the import and change the field, both parameter lists and the proxy signature to use NetworkInfoResolver. I also update the {@link} in the proxy javadoc, because a stale link there would point at a constructor that no longer exists. I keep the field and parameter names as they are: userDataSourceProvider and userDataSource. Renaming them would be tempting, since they no longer say much about the type, but that would make this factory diverge from the other factories. The argument order stays the same, so every call site of create keeps its positional meaning. The comment saying instances arrive already resolved and nulls are not checked stays true.

This change is only safe if every factory and call site moves together. Any component or module that still binds or passes a SubscriptionRestorer into these create methods will fail to compile, and the remaining files need a look to confirm that. A binding for NetworkInfoResolver also has to exist in the graph. A test should build WebUserDataRepository through newWebUserDataRepository and through the provider-based create path using a NetworkInfoResolver, and check that the repository receives that same instance.